The reading-screens test already checks that the two meters with suspicious readings keep read_state 0 after a bulk save. It does not check what the user sees. Those same two rows in the meter list should be highlighted in the warning colour, and normal rows should stay white. This protects the visual flag from silent regressions.

Right now the test stops at the data layer. It asserts the current readings of REC102, REC101 and REC103, and it asserts that REC104 and REC105 have read_state 0. Then it queries ReadingProvider for OP0024. Nothing confirms that the list adapter colours the flagged rows, so a broken binding would pass unnoticed. I want the screen checked against the same rows. I'll call settle() first so the list re-binds after the provider change. Then I'll use the existing row(list, index) helper, cast each row's background to ColorDrawable, and compare its colour. Comparing the colour value is simpler than reading adapter internals and is closer to what the user sees.

My expectation is that positions 4 and 3 hold the two flagged meters and must carry R.color.colorWarning, and position 0 must carry R.color.colorWhite. The mapping from positions to meters needs a check against the list's sort order. The cast will only work if the row background really is a ColorDrawable, which also needs confirming. The test needs a ColorDrawable import. No production code has to change if the highlighting already works.